On the question card, tapping "more" opens the Q&A screen by a hard-coded class-name string, "com.bellerio.activity.QuestionAndAnswerActivity". That string is not checked at compile time and may not match where the activity really lives. The card should open the real Q&A activity reliably.

Right now QuestionCardBinder builds an Intent and calls setClassName with a literal class name under com.bellerio.activity. The compiler can't check that string. If the activity sits in another package, the tap fails at runtime, probably with ActivityNotFoundException. The activity we use lives at com.hs.calendar.activity.QuestionAndAnswerActivity. Other files in this round point their imports at the same com.hs.calendar tree, for example MemberCenterActivity.start. So I'll import QuestionAndAnswerActivity directly and call its start(context). The android.content.Intent import is then unused and can go.

Using the activity's own launcher keeps any extras or flags in one place, and the compiler checks the reference. I still need to confirm that start takes a Context and doesn't assume an Activity, since mContext may be an application context. The ClickThrottle guard, the null-safe mContext handling and the statistics event stay unchanged. A test should check that tapping "more" launches QuestionAndAnswerActivity and still reports the "有问必答卡片-更多-点击" event.